The generated GraphQL input types, starting with MoneyInput, are written against one-letter Apollo names (e, f, r, internal.e, internal.f, writer.a) instead of the Apollo runtime's named API. That makes them hard to read and review, and hard to keep in line with the library. Callers also have to pass an opaque `e<String>` to `currencyInput`. I want these classes to speak Apollo's public vocabulary, including `Input` and `InputType`. Serialization must not change. `amount` is always sent. `currency` is sent only when it was explicitly provided. A null holder passed to the builder is still rejected with "currency == null".

Right now MoneyInput implements `f` and stores `currency` as an `e<String>`. It reads the value through `.a` and the "was it provided" flag through `.b`. The builder starts from `e.a()` and wraps values with `e.a(currency)`. `currencyInput` null-checks with `r.a(..., "currency == null")`. The marshaller is an anonymous `internal.e` whose `marshal` takes an `internal.f` and calls an overloaded `writer.a` for both the double and the string. I can't tell from those names what any of it means. The overloaded `a` hides which wire type is written. Nothing shows that the writer can fail with an I/O error.

I'm mapping each of these onto the Apollo API by meaning, not just renaming symbols. `e` becomes `Input`, with `.value` for the payload and `.defined` for the "provided" flag. `f` becomes `InputType`. The unset default becomes `Input.absent()`. The `currency(String)` setter becomes `Input.fromNullable`, so calling it, even with null, still counts as explicitly provided. `r.a` becomes `Utils.checkNotNull`, and the message text stays as it is. On the writer, the overloaded call is split into `writeDouble` for `amount` and `writeString` for `currency`. Those writer methods declare `IOException`, so `marshal` has to declare `throws IOException` and the file has to import it. `amount` stays a primitive double. An unset amount still goes out as 0.0, which this change doesn't touch.

The same translation has to land in the sibling input types, including ContextInput, PropertyReviewFiltersInput and PropertySearchFiltersInput, and probably in others. It has to be consistent: a mix of old and new names wouldn't compile against one runtime. Comments that still talk about "e" or the holder's "b flag" are worth a look.

A test should marshal MoneyInput through a recording writer. Without currency, only `amount` should be written. With a currency, both fields should be written. After `currency(null)`, a null `currency` key should be written. `currencyInput(null)` should throw with "currency == null".